Pressing Enter once in the search box triggers the search action twice, so an empty search shows the "Try to search something" hint two times. A single Enter press should act exactly once. Also, reopening the search popup should show the freshly built result list rather than stale rows.

The onKey listener on the search input checks only for KEYCODE_ENTER. A physical or soft-keyboard press delivers two events, a key-down and then a key-up, so the listener runs its body twice. Each run starts a 500 ms StevieTimer that waits for a pending debounced result, which means two timers and two outcomes, for example two toasts. I want to act only on ACTION_DOWN. Filtering on ACTION_UP would also work, but reacting on the key-down matches how the server-name field is being fixed in the same pass, and it reacts sooner. The test should dispatch both a down and an up, wait past the timer, and assert that exactly one toast was shown.

Separately, the popup setup assigns a new array to MyAdapter.adapterList but never tells the adapter. The list can probably keep rendering its old contents until something else refreshes it. I'll call notifyDataSetChanged on the adapter right after the assignment and before showing the popup.